Call sites that reach the network API and the account manager still go through an `instance` accessor, e.g. `FlowApi.instance.queryTrackListByAlbumIdAndUid(...)`. The project is moving these shared services to direct access: callers should write `FlowApi.getAlbumDetail(...)` or `AccountManager.isLoggedIn()`. The audio player view model, along with the other view models and screens that use these services, needs to compile and behave as before under that calling style. Track list loading, album detail loading and the login checks must stay the same.

In this view model every network call goes through `FlowApi.instance`. That covers the four variants of `queryTrackListByAlbumIdAndUid` plus `loadAlbumDetail`. Each track list call builds a request, sets `pageNo`, `albumId` or `trackId` and `orderByAsc`, and then chains `doOnNext`, which reads `data.data?.trackRecordList` with an empty-list fallback. The accessor adds nothing at these sites. It is only the route to a single shared object, and the project is probably turning that into a Kotlin `object` or companion-level functions. Once that happens, `FlowApi.instance` stops resolving.

The narrowest fix is to drop `.instance` at each call and leave the request building and the flow chains untouched. I could keep an `instance` alias on `FlowApi` for compatibility, but that would leave two ways to reach the same service. It also looks like the move is being applied everywhere at once. `AccountManager.isLoggedIn()`, `AudioPlayerFragment.newInstance` replacing the `FACTORY` accessor, and the album list view model exposing `pageIndex`, `last` and `albumId` as properties all follow the same pattern. So I'll change the callers rather than keep the old path alive.

The same edit is needed in the player list, about, setup-user, mine and navigation view models, and in `AudioPlayerActivity`. Any files I haven't touched yet still need a search for `.instance`. Nothing in the requests or the response handling changes, so paging, the `trackId` lookup and `updateAlbum` behave as they do now. A test should stub `FlowApi` and confirm that each load passes the expected `pageNo`, `albumId` and `orderByAsc`, and that an empty record list is handled as before. How `FlowApi` is stubbed probably needs adjusting once it is a singleton object.